The settings screen can show interstitial ads, but the ads library is never set up there. When no live ad is available, the library's own house-ad fallback probably fails as "not initialised" instead of appearing. The screen should set up ads when it opens, so fallback ads work.

Today `SettingsActivity.onCreate` only sets the layout and loads the typeface. Ads are shown elsewhere through `AdsManager` with an `InterstitialAdsListener`. The house ad in `CrossInterstitialAd` needs an app id from `init` first. Without it, `showCrossAd` calls `onAdsError` with "Cross ad is not initialised!" and starts nothing. I will call `AdsManager.InitialisationAds` at the top of `onCreate`, before anything that might show an ad, and pass `getPackageName()` as the id. That id is never empty, so the "No cross app id!" error cannot fire. Setting this up once for the whole app might be tidier, but keeping it next to where this screen uses ads is the smallest fix. Creating the activity again just overwrites the static id.

The finish callback has nothing to wait for, so I leave it empty. The error callback logs through `Log.d`; I still need to check that `android.util.Log` is imported. A test should pin down that an entrance ad shown after this screen is created opens the house ad and does not report the not-initialised error.